TaskDetailNode can leave a task-detail request unanswered. That happens when the POST throws, or when the server returns a body that isn't JSON. A tasks array entry that isn't an object also breaks parsing. In these cases the node should fail cleanly instead of hanging or crashing.

Right now TaskDetailNode calls cm.executePostJson and builds JSONObject(resp.getContent()) with nothing around it. If the request throws, or the content isn't valid JSON, the exception escapes before the code reaches the branch that checks ret for "code" and "message". The node then never reports a result. The tasks loop has a similar problem: it casts taskArray.get(index) straight to JSONObject, so a null or non-object entry throws partway through the parse. I'll wrap the request and the parse in a try/catch that leaves ret null. That sends every failure down the existing failure path, the same as a missing or empty response. SettingsNode gets the same treatment.

Inside the loop I'll use optJSONObject with continue, so one bad entry is skipped and the valid ones are still stored. I prefer this to failing the whole response. Tests should cover four cases: the request throwing, a body that isn't JSON, empty content, and a tasks array with a mix of objects and non-objects.